The ToastUtil import in the home-tab bottom panel file, and in a few sibling activities, sits after the java.util imports, apart from the other project imports. It should be moved into the com.xy.sijiabox group so the import order is consistent and easier to read.

Right now the import for com.xy.sijiabox.util.ToastUtil in this bottom-panel file comes after java.util.ArrayList and java.util.List. It looks like it was appended when the class started using ToastUtil, without regard to grouping. All the other project imports, such as PreferencesManager, sit in a sorted block before the third-party banner imports and the java.util group. Nothing about behavior is wrong. It is only ordering noise that an IDE's optimize-imports would keep flagging or rewriting in unrelated edits.

I'll move the line so it follows PreferencesManager alphabetically within the util package and leave every other import untouched. The same misplacement probably exists in the merchant list, points rules and service-staff screens, so I'll fix those the same way. No test is needed beyond the project still compiling, since import order has no runtime effect.